The interactor injected into the shopping-list import and share view models is named UpdateUserNameInteractor, but it syncs shopping lists with the user account. The misleading name hides what the dependency does. The class should be named for its real job, and every place that uses it should agree.

Right now ShoppingListImportViewModel takes a constructor parameter called syncShoppingListWithUserAccountInteractor, but its type is UpdateUserNameInteractor. ShareShoppingListViewModel has the same mismatch. The class takes a DispatchersProvider, a UserSessionManager and a UserAccountRepository, and the parameter name suggests it exists to sync shopping lists with the account. The type name points readers at user-name editing, which is wrong. I'm renaming the class to match what callers already call it, rather than renaming the parameters to match the class. Changing the parameters would keep the inaccurate name alive.

The rename is purely about naming. Constructor arguments and their order stay the same, so the injection wiring is unchanged. The work is mechanical: rename the class itself, then update the imports and types in both view models, in SessionAccountFactory and in the DaggerMyAppComponent methods. The component also has an ingredientsInteractor returning ShoppingListInteractor2, which is being renamed to IsShoppingListSavedInteractor in the same pass. After that I still need to search for any leftover references to the old names. A compile plus the existing view model tests should be enough to confirm the injection graph still resolves.